Saving a bitmap to a file that already has content appends the JPEG after the old bytes, which leaves a corrupt image. Streams are also left open when compression or copying fails. Saved images should replace old content and never leak file handles.

Right now saveBitmap opens its FileOutputStream with append set to true. If the target file already holds data, the new JPEG lands after those bytes and the result won't decode as a clean image. The comment even documents this behaviour, which I don't think anyone intends. The stream is also only closed on the happy path, so if compress or flush throws, the handle stays open until the finalizer runs. The cache copy further down has the same leak, and it's worse there: it creates a FileOutputStream inline for copyTo and never closes it at all. That means the output may not be fully flushed before cacheFile.absolutePath gets used as the source.

I'll open the stream in the default truncating mode and wrap both writers in use, so closing happens on every path. I'd rather do that than a manual try/finally, because use also covers the case where a close throws while another exception is already in flight. I'll update the comment to say the file is overwritten. A null file or an I/O failure still ends up in the existing catch and just gets printed. The null-input-stream case for the content resolver stays as it is. A test should save twice to the same file and check that the file decodes to the second bitmap and that its size matches a single JPEG.